StringLoader offers two differently named entry points for the same job: parsing a text value and loading a string resource. Call sites across the UI mix them inconsistently. I want one accessor name used everywhere, with the rendered text and accessibility descriptions staying exactly as they are now.

Today `Title` calls `StringLoader.parse(text)` and passes the annotated result straight to `Text`. `RTOBannerTemplate` calls `StringLoader.loadString(LocalizationR.string.close_banner).toString()` for the close icon's content description. Other screens use `loadString` the same way, for labels, alert text and selector descriptions. I am moving every caller to `StringLoader.getString` so there is a single name to learn. That is cleaner than keeping the old names as aliases, which would let the split creep back in.

The risk is in overload resolution. `getString` has to accept both the raw text that `Title` passes and resource ids. For the text input it must keep the parsing behaviour, not treat the value as a resource. Its return value must still support `toString()`, work directly as `Text` content, and support `toAnnotatedString()` where callers rely on that. The existing comment in `Title` about the tag using the plain string still needs to hold.

I still need to look at StringLoader itself and search for any remaining `parse` or `loadString` callers. A test should check that the title's annotated text and the close button's description are unchanged.